The nested adapters that review rows reuse have fields with vague names. The highlight chart adapter's list is called `items`, and its display setting is called `viewType`, which reads like RecyclerView's own per-item view type even though it is a display mode passed in by the caller. The review images adapter's review reference and its mode have the same problem. Readers of the binding code cannot easily tell what they are setting. We want clearer names on those adapters, and every caller updated so the project still builds and behaves exactly as it does today.

When a recycled holder already has a nested adapter, the review binding code does not build a new one. It assigns fresh state straight onto the existing adapter's public fields and then notifies it. For `HighlightChartAdapter` it sets `items`, `selectedId` and `viewType` (12 for review rows, with `selectedId` cleared, and 11 for the pros list, with `highlightId` selected). For the review images adapter it sets `review`, `items` and `viewType` (8). The trouble is that `viewType` on these adapters is not RecyclerView's view type at all. It is a mode flag from the caller, which invites confusion with `getItemViewType`. `items` on the highlight adapter is also too generic next to everything else in the holder.

The highlight chart adapter's list and mode fields, and the image adapter's review and mode fields, are being renamed. This file writes to those fields directly, so it has to follow. In the three places it touches `HighlightChartAdapter` (the per-review highlights, the pros list in the title box branch, and the pros list beside the tap-to-filter label), the list goes to the new list field and the 11/12 flag goes to the new mode field. In the images branch, the review reference and the 8 flag move to their new names. The images adapter keeps `items` as it is, so I leave that assignment alone, and `selectedId` also keeps its name.

I am only renaming fields, not putting setters or a rebind method on the adapters, even though a single method would stop this class from reaching into their fields. Adding one would change the shape of the code in every branch, including the one that posts the image refresh when RecyclerView is mid-layout, and that is more than a naming cleanup should carry. The constructor calls in the else branches pass arguments by position, so they need no edits. The same naming sweep is also renaming helper methods in other activities, and those are handled in their own files.

The edge cases are the ones that already exist. A holder that first bound a pros list with a selected highlight and is later reused must still end up with the new `selectedId`. A review row must still end with `selectedId` null and mode 12. The posted notify for the images list must still read the updated fields when it runs. Since only the names change, the order of assignments before each notify stays exactly the same.

The first check is that the whole project compiles, because any missed reference to the old field names is a build error. Beyond that, a test should bind the highlight and image rows, rebind the same holders with different data, and confirm the reused adapters show the new items, the right selection, and the same mode values (11, 12 and 8) as before.